The ViewPager adapters and page-change listeners across the app's activities use meaningless parameter names like arg0 and arg1 in their overridden callbacks. This makes them hard to read and compare. They should use descriptive names that match the PagerAdapter and OnPageChangeListener contracts, with behaviour unchanged.

In GroupBuyActivity's MyPagerAdapter, the overrides finishUpdate, isViewFromObject, restoreState and startUpdate take parameters named arg0 and arg1. isViewFromObject compares them by identity, and the others are empty. Nothing is wrong with the behaviour. The problem is that a reader cannot tell which argument is the container and which is the page key without looking up the framework signature. The sibling adapters and listeners, such as CouponActivity's and ExpertRecommendActivity's, have the same problem, so I am renaming them all to one shared vocabulary: container, position, view, object, state, loader. For the listeners that means state, position, positionOffset and positionOffsetPixels.

This is a rename only. The identity comparison in isViewFromObject stays exactly as it is, and the empty bodies stay empty. Java does not bind overrides by parameter name, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and that paging still behaves as before.